A treatment's processing start and end dates are held in a wrapper DTO, `LocalDateTimeDTO`. Every consumer has to convert it back to a `java.util.Date` and cast the result before it can build the IF date conditions in generated code. The RDM output path does the reverse: it wraps a `Date` it already has just to store it. That round trip adds noise and is a chance to get the conversion wrong. Maintainers want the processing dates handled as plain `Date` values throughout code generation, producing the same date conditions as today.

Right now `TreatmentTableVariable` reads `getProcessingStartDate()` and `getProcessingEndDate()` as `LocalDateTimeDTO`. It passes each one through `DateUtil.convertLocalDateTimeDTOToDate` and casts the result to `Date`, and only then emits the IF conditions. It does this in two places. One is the general start/end date block. The other is the staged-treatment and decision-campaign block, where the start check is skipped for staged nodes and the end check always runs. The abstract `TableVariable` does the same conversion in its start- and end-date helpers. `RDMNodeOutput` builds a `Date` from the XML calendar, sets it as the plain start or end date, and then wraps that same `Date` in a new `LocalDateTimeDTO` for the processing date. The DTO adds nothing here except a conversion step.

I'm changing the treatment's processing date accessors to take and return `Date`. Every caller then just assigns the value. I'll keep the existing null checks and the local variables as they are, so the control flow and the generated text stay unchanged. The redundant null checks inside the decision-campaign branch are harmless, so I'll leave them. A shim that keeps both types would leave two representations in play, and that is exactly what I want to remove.

Besides this file, `TableVariable` and `RDMNodeOutput` need the same update. The treatment type itself has to change, along with its persistence or serialization mapping, which I still need to check. Any other caller of these accessors, and possibly the now-unused DateUtil helper, need a look too. Tests should confirm that the generated IF clauses for the start and end dates stay the same for staged and unstaged nodes and for decision-campaign mode. They should also confirm that null processing dates produce no condition, and that RDM output carries the timezone-adjusted date through unchanged.